The generated view binding for the competencia item layout still looks up its four child views (clMarcas, ivCategoriesList, ivswitch, tvCategoriesList) through the R.id constants, while the project's other bindings are being moved to the view ID group. It should resolve the same views from the group the project now uses.

Today, bind() in PerfilCompetenciaItemFragmentBinding assigns each child's ID from R.id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds that view's ID. The order is clMarcas, ivCategoriesList, ivswitch, tvCategoriesList. Many binding classes are being pointed at R.ViewIds for their child lookups, and this one should follow. Otherwise it probably either fails to compile or drifts from the rest of the project.

I am only swapping the constant each id comes from. The lookup order, the null checks and the missingId behaviour stay the same, so a missing ivswitch is still reported before tvCategoriesList. The field names here already match the ID names. I still need to confirm that R.ViewIds really defines all four names with this exact spelling, because at least one other binding uses a camelCased name there. I should also check each remaining binding on its own, since they do not all move in the same direction. A test should inflate the layout and bind all four views, and with ivswitch removed it should check that the error names ivswitch.